Every job-test harness and the app-start test repeat the same start-up steps: put the host online, install a handler that prints uncaught exceptions before Mixpanel's handler ends the process, then start the manifest providers in the right order. The copies have already drifted; the app-start test stacks a fresh handler on every run, while one harness avoids that. I want one shared start-up that every test uses, so they all behave the same and stay in step.

Today the app-start test does the start-up by hand. It gets the ConnectivityManager, builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets them on the active network. It then wraps the current default uncaught-exception handler in a lambda that prints the thread and stack trace before handing on, and finally calls startManifestProviders. CatalogueJobsHarness does the same work, but it wraps the handler in a Reporter class, flushes System.out, and skips wrapping when the current handler is already a Reporter. The app-start copy has no such check, so each run in the same JVM adds another layer and each error gets printed once per layer.

I'll pull these steps into one host start-up helper and have the test call it where the inline block used to sit. That keeps the media-player stub and the launch intent ahead of it, and the activity build after it. The new shared JobHarness base calls the same helper from its @Before, after a prepare() hook, so the harnesses get it too. A shared function works better than copying Reporter into the test, because the app-start test is not a JobHarness subclass and needs the steps without the backend set-up. The helper has to keep the order where the handler is installed before the providers start, so that Crashlytics' handler hands on to ours. It should probably keep the guard against stacking handlers.

A test should show that the app still lands online after start-up. It should also show that running start-up twice in one JVM leaves a single reporting layer.